A database backup taken through the backup client can currently be created and verified only as a non-empty zip holding a dump. Nothing shows that the backup can actually be restored. The framework ships a restore tool, and operators need to run it from the command line, outside the running server, to load a backup into a fresh, empty PostgreSQL database. Today that does not work reliably as a standalone console tool. It should take the backup zip as an argument, exit successfully, and leave the database holding the original data, including configured storage repositories.

Right now the backup test configures a repository named t7-db, triggers a backup, extracts the zip and checks only that the dump file inside has a non-zero length. That proves a dump was written. It says nothing about whether the restore path works, and restore is the part operators rely on when something has gone wrong. RestoreDB is the framework's restore entry point. As a console tool it probably leans on server state that only exists inside the running server, such as how it finds the database or the server home. It has to be able to run in its own JVM, taking db.url and server.home as system properties and the zip path as its argument.

I'd rather run it in a separate process than call RestoreDB in-process. In-process it would share the test JVM's configuration and connection setup, and that would hide exactly the standalone failures I care about. So the test launches the current java binary with the test classpath, derives a target URL by appending _restored to db.url, and drops and recreates that database first so reruns start empty. The output is read before waitFor, so the child cannot block on a full pipe. The output also goes into the assertion messages so failures are diagnosable. Whatever RestoreDB needs in order to work headless, such as its main method and how it reads db.url and server.home, still needs a look and fixing elsewhere.

The test should pin down three things. The tool finishes within two minutes, it exits with status 0, and the restored database contains the RMPStorageRepository row for t7-db with the same REPOSITORY_ID the backup was configured against. That proves the data came back intact, and not merely that the tool ran without error.